The code reads device details through getter calls such as getDeviceManufacturer() and getDeviceModel(), not through Kotlin properties. This is inconsistent and awkward to read. Callers such as the device brief-info use case should read plain properties, so the codebase reads as idiomatic Kotlin.

SystemInfoGetDeviceBriefInfoUseCase builds its list of Brand, Model and ScreenResolution parameters on the IO context. It gets each value from a getter call on deviceBriefInfoProvider. The same provider is used by HomeInitUseCase, which reads the manufacturer, the model and the Android version. That use case is moving to property access too, along with the actions repository, the preferences repository, SessionManager and the permission provider. For consistency this use case has to follow suit: deviceManufacturer, deviceModel and screenResolution become properties it reads.

This only works if DeviceBriefInfoProvider actually exposes these as properties, so the provider and anything else still calling the old getters need a look. The list order and types stay the same. A test should pin that the use case still returns Brand, Model and ScreenResolution in that order, carrying the provider's values.